The release-using handlers on our custom shooting items, such as the tracker and wanderer, are cluttered with a redundant cast, position getter calls whose results are thrown away, and a stray nested block. Tidy them so they read plainly, with firing behaviour exactly the same.

Right now m_5551_ checks that the world is not client-side and that entityLiving is a ServerPlayer. It then casts into a local and calls m_20185_, m_20186_ and m_20189_, discarding all three results. Inside an extra brace block it shoots a TrackerEntity with world.m_5822_() and 1, 0, 0, damages the stack by 1 with the break callback, and sets the arrow's pickup to DISALLOWED. The unused getters look like read-only accessors, so I intend to drop them. If any of them turns out to have side effects, I keep it.

I fold the cast into an instanceof pattern binding named entity, which removes the separate cast line, and I remove the bare block. Shoot arguments, durability cost and pickup mode stay as they are. WandererItem has the same shape, with 10 instead of 1, so it gets the identical rewrite. Other generated items probably need a look too. A test should confirm that release on the server fires one projectile, costs one durability and cannot be picked up, and that nothing fires client-side or for non-player users.